The headless workspace build tasks no longer compile against the newer PDE we now target. PluginExportJob and FeatureExportJob have moved packages and no longer take the old positional constructor arguments. PDECore's getWorkspaceModelManager() accessors for plugin and feature models are gone. The plugin and feature Ant tasks should build again and behave as before: export the selected workspace plugins or features to the destination directory as plain folders, without source and without a zip. Without this, automated builds stop working.

Today BuildWorksapce creates its export job with new PluginExportJob(1, false, dest, "", pluginModelBases). It imports the job from the old wizards.exports package. It gets its candidate plugins from getWorkspaceModelManager().getAllModels(). None of that compiles against the updated PDE. There, the export jobs live in org.eclipse.pde.internal.ui.build and take a single FeatureExportInfo. Workspace plugin models come from getModelManager().getWorkspaceModels(), and feature models come from getFeatureModelManager().getWorkspaceModels().

I want to keep the old behaviour, so I read the positional arguments as settings on the info object. The 1 meant export to a directory, and false meant no source. dest is the destination directory, "" the zip file name, and the models are the items. I also set useJarFormat to false, since the old call produced folders, not jars. BuildWorkspaceFeature needs exactly the same settings for its FeatureExportJob. So I put the construction in one static helper, exportInfo(dest, items), on BuildWorksapce. Writing the fields out twice would let the two tasks drift apart. Taking Object[] lets both plugin and feature model arrays pass through unchanged.

The model-manager accessor swap has to be made everywhere the old calls appear. That covers ConfigurationLaunchHelper, ExportJarFromESBundles, WorkbenchSection, FeatureLauncherHelper and PluginModeSubSection, which has related API moves of its own. The empty-selection case still yields a job, as the existing comment requires, because the info is built either way. A test should run each task headless against a small workspace. It should check that unpacked folders appear under dest, that no source or zip is produced, and that getExportJob() returns a non-null job even when nothing matches.